View lookups for the contact system screen currently use view ids from a holder class in a client core package, while other screens use different holders, such as IdRes in app.core.main or in app.resources. The presentation layer therefore resolves ids from several places, and these sources can drift apart. We want the contact system fragment's view binding to take its view ids from the single generated resources class that other bindings are moving to. This way every binding points at one canonical id source. The binding must still find the same nine views by the same ids with the same expected types.

Right now ContactSystemFragment_ViewBinding's constructor wires nine fields on the target fragment through c_2.c. Each call passes the source view, an id constant from ViewResourceIds in app.client.core, a field description string, and the expected class. The fields are mExpandableListView as a RecyclerView, textViewGroup and textTotalSystems as CustomBoldTextView, the four CustomRegularTextView fields, iv_edit_location_contact as an ImageView, and restrictContactLabel as a TextView. The fragment's @BindView annotations name the same ViewResourceIds constants. So the ids come from a holder that is separate from the resources module the project is consolidating on.

The need comes from id sources being split up. Sibling bindings import IdRes from app.core.main or app.resources. This binding and its fragment import ViewResourceIds. Each holder is one more place where an id can go stale or disagree with the layout. The project's resource module already exposes R in app.resources. Moving the lookups to R.id gives one canonical source.

I could swap in one of the existing IdRes holders, since it sits close by. But that would only move the fragmentation around, and the other bindings in this effort are moving to R.id as well. So I'll import app.resources.R, drop the ViewResourceIds import, and change each of the nine lookups to R.id with the same name. The name must stay identical each time, for example expandable_list_view, tv_passcard_number and restricted_contact_label. The field strings and expected classes stay as they are. The fragment class has to change in step: its @BindView annotations move to R.id too. Its drawable and color lookups there also stop using the client core holders, going to DrawableRes and R.color, so nothing in the pair still depends on app.client.core. StringResourceIds stays where it is for now. I should still check that no other file in the package relies on ViewResourceIds before anyone thinks about removing it.

The edge case that matters is name parity. Every id used here must exist under R.id with exactly the same name, or the binding will not compile. Also, if R.id holds a different value than the old constant, c_2.c will not find the view at runtime. A test should inflate the contact system layout, build the binding, and assert that all nine fields are non-null and of the expected types. restricted_contact_label and iv_edit_location_contact need particular care, since they are the least-shared ids.